The 2-D drawing helpers have no way to say which icon marks the points of an item shown in a given display mode. Callers need one place that gives the icon name for a point. Settings under "icon." plus the display mode should be able to override the name, and the display mode name itself should be used otherwise.

Today IconLoader2 can read icons from a URL, scale them, fill regions and hit-test the mouse, but nothing maps an item's display mode to an icon name. Items such as DecimalResult now expose a display mode (their type name) and their points as Point33, and the application's settings can be reached through App.getSettings(). So the missing piece is a static lookup that takes the point, the display mode and a PropertyMap. It returns settings.getString("icon." + displayMode, displayMode). That keeps the configuration in the existing properties rather than in a hard-coded table.

The point argument goes unused for now. Every point of an item takes the same icon, and I document that. Keeping the argument leaves room for per-point icons without changing callers. Because of the concatenation, a null displayMode would look up "icon.null" and fall back to null, so callers should pass a real mode. A test should check both the override and the fallback.